A clip cannot hold face beauty and reshape amounts: whitening, thin face, small mouth and the like. So when an editor copies a clip, for undo or for a draft, anything set in the beauty panel would be lost. The clip should keep those amounts, with no value meaning none, and its copies should keep them too. There is also no way to make a picture clip straight from an in-memory bitmap. The picture clip should be independent of the bitmap, so callers can recycle the bitmap afterwards.

MediaObject already stores several edit settings, such as blur, panorama and anti-shake, and copy() carries them over. Face beauty has no such slot. A BeautyValue is a set of public float fields, and isModify() tells whether any of them is non-zero. I am adding a nullable beauty value with a getter and setter, where null means no beauty. The value has to be written into the parcel, because copies and drafts go through it. Rather than writing seventeen floats one by one, BeautyValue will get a toArray() and fromArray() pair in field order, and isModify() will reuse toArray(). Since the parcel format grows, VER goes from 21 to 22. The reading side probably needs to check the version so older drafts still load with no beauty set. I still need to check that part of the parcel code.

For the bitmap constructor, I could keep a reference to the Bitmap, but the caller may recycle it. So I save it right away as a PNG under a timestamped temp path from StoragePaths and then delegate to the path constructor. A null or recycled bitmap, or a failed save, throws InvalidArgumentException.

The copy test should set whitening and a negative small_mouth and check that both survive copy(). A second test should build a media from a 360×640 bitmap, recycle the bitmap, and confirm the media is an image with width 360 and height 640.